The share dialog reads its Context through the popup base class's inherited `mContext` in most places, yet it also takes its own `context` in the constructor and already calls `context.getString` right beside `mContext`. The base popup class's Hungarian-named members are being moved to plain names, and the other popups are moving with it. The share dialog should follow suit and use one Context reference throughout. Behaviour must not change: the same dialog height, the same share target list and ordering, and the same error toast. Otherwise the dialog will not build.

Today the dialog uses two routes to a Context. Sizing in getContentHeight, the RecyclerView layout manager and ResolveInfoAdapter in initViews, the startActivity call and its SecurityException toast, and everything in queryShareTargets all go through the inherited `mContext`. The error message string goes through the constructor property `context`, and it does so in the very same toast call. That mix only works while the base class still exposes `mContext`. The neighbouring Java popups, AddListenDialog and TipDialog, are switching to a plain `context`, and AddListenDialog is also switching from `parent` to `anchorView`. So the base popup is probably dropping the `m` prefix, and every subclass reference to `mContext` has to go.

In Kotlin the simplest fix is to point every use at the `context` property the class already declares in its constructor. I could instead try to reach whatever the base class now calls its field. But the subclass's own `val context` has the same name, so within this class `context` will resolve to the constructor property anyway. That is also the object the rest of the class already trusts. I still need to check that the base class receives this same Context from the constructor and does not store a wrapped or different one. If it did, themed resources or the adapter's inflation could change in small ways. I also want to confirm that declaring `val context` next to a base member with the same name compiles cleanly and does not need `override` or a rename. `anchorView` is declared private here too, so the same question applies to the base class's renamed anchor.

This is a reference swap, so the logic must stay exactly as it is. getContentHeight still returns 96dp, plus 150dp only when `adapter` is non-null. The doc comment says it is called both before and after initViews has created the adapter, so the null check keeps its meaning. The share launch still sets FLAG_ACTIVITY_NEW_TASK, which keeps startActivity valid even if `context` is not an Activity. It still catches only SecurityException and shows `R.string.system_error` through IdeaToast. queryShareTargets still skips activities whose name contains "com.zenvivo.oversea.recorder". For audio it still adds image-sharing activities only when they are not already listed and their name matches the support array. It still sorts with ResolveComparator over `R.array.support_custom_activity_list`.

Beyond this file, every other subclass of the base popup that touches `mContext` or `parent` needs the same treatment, and the project has to build with none left over. While I'm in the file, I can leave the Chinese comments and the double lookup of the support array as they are. This change is only about the rename, not cleanup.

Tests should pin down behaviour that must survive the swap. getContentHeight should give the 96dp value before initViews and 96dp plus 150dp after. queryShareTargets should exclude the app's own recorder activities, add image-share targets only from the support list without duplicates, and return results in support-list order. Launching the share should turn a SecurityException into the system-error toast rather than a crash. A compile check across all popup subclasses confirms nothing still refers to the old names.